`ResultHandler` declares that it implements an event-store function interface, but it names that interface by an opaque identifier, `P.f_2`. It's hard to tell what contract the class fulfils. The supertype should be referred to by its readable event-store name, matching how related classes such as `CompositeTask` now refer to it, so the callback's role is clear.

Today `ResultHandler` is a multi-purpose callback whose `kind` selects the behaviour that runs. Among its supertypes is `P.f_2<Any?, Any?>`. Neighbouring code such as `CompositeTask` is switching from `P.f_2` to `EventStoreFunction` from the `eventstore` package. Going by the parallel replacement there, this is probably the same interface under a readable name. If `ResultHandler` kept the old name, it would be the odd one out, and it might fail to compile once the old type is gone. So I import `eventstore.EventStoreFunction` and put it in the same slot, keeping the `<Any?, Any?>` type arguments. This is a rename, not a new interface.

The method that implements this interface inside `ResultHandler` still needs a look. Its name and signature have to match what `EventStoreFunction` declares, and I'm probably leaving its body alone. I should also check other implementers and callers that pass a `ResultHandler` where the event-store function is expected. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing `kind` dispatch gives the same results.